The entry request ticket reselect fragment is hard to read and maintain because it relies on unclear names. Its base class is `dagger.android.a.d`, its setup runs in an override called `d`, and its dialogs open through `a(C(), ...)`. It also uses the older `combine` and `valueOf` store helpers and repeats `arrayOf<Action?>` at every dispatch. I want the fragment rewritten against the standard Dagger support fragment, lifecycle and dialog APIs and the current extension helpers. Behaviour must stay exactly the same: the same actions, in the same order, and the same dialogs with the same tag.

The fragment extends `dagger.android.a.d`, overrides a lifecycle method named `d(savedInstanceState)`, and opens its blur dialogs with `.a(C(), "OlcBlurDialogFragment")`. I can't tell what these names mean by reading the code. From the way they are used, the base class is an injecting support fragment, `d` is the hook that runs after the activity is created (it calls through to super and starts observing stores with `viewLifecycleOwner`), and `a(C(), tag)` shows a dialog on some fragment manager. Anyone reading or changing this file has to work that out each time, which is the real cost here.

I'll switch the base class to `dagger.android.support.DaggerFragment`. I'll make the override `onActivityCreated` with the matching super call, and replace both dialog calls with `show(childFragmentManager, "OlcBlurDialogFragment")`. The one thing I must confirm is that `C()` really returned the child fragment manager and not the parent one. The dialogs are created from inside this fragment and navigate using `NavHostFragment.findNavController(this)`, so the child manager is probably right, but I'll check before relying on it. The navigation calls still go through `.c(R.id...)`. I'm leaving those alone in this pass, so the scope stays at the fragment base and dialog display and I don't risk touching navigation.

For the store helpers, `combine` becomes `zipLatest` and `valueOf` becomes `requireValue`, both imported from `app.extensions`. I have to check that `zipLatest` emits the same pair shape, with `allTickets` first and `unselectableTickets` second. The destructuring into `fullList, selectedList` depends on that order, and the existing comment already warns that the second element holds the unselectable tickets. I also need to check that `requireValue` returns the current value of `sharedStore.selectedTickets` the way `valueOf` did. If `requireValue` fails loudly on a missing value where `valueOf` did not, that is a behaviour change. It probably only surfaces in the post-login path that dispatches `selectTickets`, so I'll look at whether that store can be empty there.

The `arrayOf<Action?>` type arguments are noise. Every call site passes the array straight into `dispatcher.dispatch`, so Kotlin can infer the element type from the parameter's expected type. That matters because arrays are invariant. It only works if `dispatch` declares its parameter as an array of nullable `Action` and inference picks that up. I'll confirm the signature of `CoroutineDispatcher.dispatch`, especially where two different action creators share one array, as in `selectArea` with `submitArea`. If any call site fails to infer, I'll put the type back there only and not everywhere.

The rest stays as it is: the menu item handling, the ticket click toggle, the stage and area selection flow, and the reload triggered by `releaseLoading` all keep their action ordering. The `Action` import may become unused once the explicit type arguments are gone. I'll check it against the rest of the file before removing it.

A test should check four things. Choosing the select-all and cancel menu items dispatches `selectAllTickets(true)` and `clearSelectedTickets(true)`. Area selection dispatches `selectArea` followed by `submitArea` for the chosen area. The paired ticket stream still gives the full list first and the unselectable list second. The dialogs appear in the child fragment manager under the tag "OlcBlurDialogFragment", and store observation still starts after the activity is created.